The four-frame collage screen misbehaves in several ways. Touching one frame can disturb a gesture in another, because the frames' drag and zoom state interferes with each other. When a large photo in a frame is replaced by a small one (500 px wide or less), the small one keeps the old manual positioning instead of the layout's normal fit. A frame's final position is not kept up to date after the finger lifts. An open replace-photo dialog outlives the fragment's view. Each frame should behave on its own, and replacing or leaving the screen should leave nothing stale behind.

Right now all four frame touch listeners share one `touchMode` and one `lastTouch`, and they also share a `touchCoords` array. The comment on `touchMode` even calls it shared. If a user has a finger on frame 1 and then touches frame 2, frame 2's ACTION_DOWN overwrites `lastTouch` and sets `touchMode` to 1. Frame 1's next ACTION_MOVE then translates from the wrong origin, or finds the wrong mode. An ACTION_POINTER_UP in any frame resets everyone's mode to 0. `touchCoords` has the same problem for the rotation math.

I keep `touchMode` and `lastTouch` for frame 1 and add `touchMode2` to `touchMode4` and `lastTouch2` to `lastTouch4`, switching each listener to its own pair. I could refactor the four near-identical listeners into one parameterised class, and the duplication invites that. But that is a much bigger change to code with several subtle branches, and the per-frame fields fix the interference with little risk. For `touchCoords` I declare a field inside each anonymous listener. That shadows the outer one, so every frame, including frame 1, gets private rotation coordinates without my renaming every use. I update the comment on `touchMode` so it no longer says it is shared.

The scale-type problem shows up when replacing images. In the branch for bitmaps 500 px wide or less, the code only calls `setImageBitmap`. The larger branch probably switches the view to matrix scaling and sets `matrixCaptured` once the matrix is taken from the view. If a frame first held a large image and is then given a small one, it stays in whatever mode the large image left it in, and `matrixCaptured` stays true. To fix this I record each frame's scale type from the inflated layout right after `findViewById`, in `layoutScaleType1` to `layoutScaleType4`. In the small branch I restore it and clear that frame's `matrixCaptured` flag, so the next touch captures a fresh matrix from the view's current fit. Reading the scale type from the view, rather than hard-coding one, keeps the XML as the single source of truth.

Saved matrices are currently written only at ACTION_DOWN and ACTION_POINTER_DOWN. After a drag ends, `state.SavedMatrices` still holds the position from the start of the gesture until the next touch on that frame. Other code that reads those saved matrices between gestures would probably see a stale position. That code still needs a look, for example whatever restores frames after returning from the picker. After `setImageMatrix`, I copy the frame's matrix into its slot in `SavedMatrices` when the masked action is ACTION_UP. I use the mask so it compares like the rest of the handler.

Separately, `replaceDialog` can still be showing when the fragment's view is torn down, for example on rotation or navigation. That leaks the dialog window and can crash when it is dismissed later. I add an `onDestroyView` override that dismisses it if it is non-null before calling super.

A test should cover these cases:
- Hold and drag frame 1 while tapping and dragging frame 2. Each image should move only by its own finger's offset.
- A pointer-up in one frame must not stop a drag in another.
- Load a large image into a frame, then replace it with a small one. The frame should show the layout's scale type, and a following drag should start from that fitted position.
- After a drag ends, the saved matrix should equal the displayed one.
- Rotating with the replace dialog open should not report a leaked window.